The phone code search screen has no way to turn a view event's type and payload into its SearchAction. Today the shared action factory only builds the card form's CardPaymentAction. The phone code search needs a factory too, so it can report its actions the same way.

IntentFactories is a BiFunction with one instance, cardForm, whose kind is 0. Its apply casts the type to CardPaymentAction.Type and wraps the payload in a CardPaymentAction. The int kind field suggests the class was meant to serve several screens through one switch. So rather than writing a separate class, as Profile and SosIntents do elsewhere, I add a phoneCodeSearch instance with kind 1. In apply, kind 1 builds a ui.action.SearchAction from a SearchAction.Type and the payload, and every other kind still falls through to CardPaymentAction. I also broaden the declaration to raw BiFunction. The apply(Object, Object) override then no longer ties the class to the old generic parameters, and the class comment names both instances.

The main risk is the casts. If a type from the wrong enum reaches a factory, it throws ClassCastException. Callers of phoneCodeSearch probably need wiring where the search screen's view events are mapped, and that still needs a look. A test should check that phoneCodeSearch returns a SearchAction carrying the given type and payload, and that cardForm still returns a CardPaymentAction.